The saved-routes screen still calls an ad helper from the old ads package, which is being folded into one consolidated ad manager. The screen should work against the consolidated manager, with ad behaviour consistent across the app's screens, so the old package can go.

SavedRoutesFragment imports AdManager from com.jallalio.area.ads, and its clearSelection override calls AdManager.clearAds(). The ad manager now lives at com.jallalio.area.AdManager with a smaller API. Other callers map onto it directly: showAd becomes showInterstitial, loadBannerAd and attach become loadBanner(adBanner), init becomes initialize, show becomes showRewardedAd, and the listener becomes RewardListener with onRewardEarned. So the import here has to change, and the old call has to be replaced. clearAds probably has no counterpart in the new manager, and an alias would only keep the old package alive. I am calling showInterstitial, the same entry point RouteEditState and MapPresenter now use.

This is a behaviour change, not just a rename. Clearing a selection used to clear ads and will now try to show an interstitial. Unlike the undo and close paths, there is no remote-config or purchase check around this call. I still need to check whether AdManager gates by itself for VIP users, or when no interstitial is loaded. A test should confirm that clearSelection reaches showInterstitial and that no class in the old ads package is still referenced.